Inserting an anchor after or before an existing anchor puts the new anchor inside that anchor as a child, not next to it. The position is worked out from the parent's children, so the new anchor ends up in the wrong place, or the insert fails. The new anchor should become a sibling at the intended position.

Both insert-after and insert-before compute psl_index by walking the parent's children to find this anchor's position. They then call this.insert with that index. That puts the new anchor into this anchor's own children, using an index taken from a different list. The existing comment even warns that the index must not exceed this anchor's child count, which is exactly where it goes wrong: the anchor is nested instead of placed beside its sibling. If this anchor has fewer children than the index, the call probably throws.

The fix is to insert into this.getParent() in both methods, so the index and the list it is applied to agree. For the before case I keep psl_index - 1. The comment there says an empty parent list gives -1, which appends, so that depends on insert treating -1 as append, and I still need to check that it does.

I leave adjusting the index to fit this anchor's child count aside, because the new anchor belongs at the parent level anyway.

An anchor with no parent would now hit a null dereference. Whether that can happen is worth a look.

Tests should pin down the following:
- The new anchor's parent equals the reference anchor's parent.
- It lands directly after or before the reference anchor among the siblings.
- The reference anchor's own children are unchanged.